The download dialog's content view sets its placeholder background with the bare integer -1. A comment has to explain that this means white. Readers should see at a glance that the colour is opaque white. The behaviour should stay the same, and the view should read like the sibling download task view.

In DownloadTaskContentView the constructor builds a vertical LinearLayout as rootLayout and calls setBackgroundColor(-1). The comment above the call says this is a white placeholder that onThemeChange replaces. -1 is 0xFFFFFFFF as an ARGB int, so it is opaque white, but the number tells the reader nothing. I'll use Color.WHITE instead. It has the same value, so the rendering before the theme colour is applied does not change. That needs the android.graphics.Color import. I'll keep the comment short, since it no longer has to decode the number. The same cleanup goes into DownloadTaskView's rootLayout so the two views match.

I'm not going to rework how the theme colour is applied. The placeholder still only covers the time before onThemeChange runs. A test can check that rootLayout's background right after construction, before any theme change, is Color.WHITE, which is identical to the old -1.